The splash-to-login test in AppStartTest quietly relies on whatever UserInfo state an earlier test left behind. It should be able to run on its own and in any order. Each run should start from a fresh install, with no stored session and no channel login, so that the login dialog reliably opens.

The AppStartTest case starts the fake AccountServer, FdServer and GamePageServer, then builds YJSplashActivity and checks the splash content and the dialog that follows. UserInfo holds static state, and other tests probably write to it. One example is FdSdkTest, which resets the session id and now the login type in its setup. If a session id or a nonzero login type is left over from earlier, the splash flow may take another path and never show the login dialog. The test's result would then depend on test order.

My fix is to set the state explicitly right before building the activity. I call UserInfo.setSessionId("") and UserInfo.setLoginType(0), and add a comment saying this models a fresh install. That is better than clearing state in another test's teardown, because this test states its own precondition. I also need the UserInfo import. The existing assertions stay as they are, and they pin down that the login dialog opens from that clean state.